The icon composables refer to the empty modifier through the opaque form `androidx.compose.ui.h.a.a`, which hides its meaning. Every call site should use the readable `Modifier.Companion` form so the sizing code says what it does, and the code should stay consistent across files.

In IconContent, the exchange icon gets its modifier by wrapping the bare starting modifier, `androidx.compose.ui.h.a.a`, in `k3.l` together with the `list_item_icon_size` dimension. That reference is the empty modifier, but nothing in the name says so, and a reader has to guess. The other icon lambdas, such as ProductIconContent and MarketLevelCardContent, build their modifiers from the same base, wrapped in a `k3` sizing call with fixed sizes rather than the dimension resource.

I am switching this call to `androidx.compose.ui.Modifier.Companion` and keeping the fully qualified form, since this file uses qualified names inline. Only the spelling of the base modifier changes. The sizing call, the dimension lookup, the other arguments, and the `shouldExecute` / `skipToGroupEnd` branches stay as they are. The sibling files need the same rewrite. ItemListContent imports `h` and uses it as a type, so its import and its local types change to `Modifier` as well. A rendering check of the icon's size should show nothing different.